The curd advert view keeps its ad request running after the view leaves the window, so results can arrive for a view that is no longer on screen. Calling the load method again also stacks another request on top of any earlier one. The view should stop in-flight work when it is detached. If a load was cut short that way, it should pick up again with the same parameters when the view is reattached, so the ad still appears.

Today `loadAds` (when type is usable) sets the adapter's position id, builds an `AdRequestBuilder` and subscribes to `AdDataRepository.loadAdList`. It adds the subscription to the `subscriptions` CompositeSubscription. Nothing in the lifecycle ever clears that composite, so a request outlives detachment and its callbacks can touch a detached view. Repeated calls also pile up parallel requests. I clear `subscriptions` at the start of each load so only the latest request survives. I also keep a reference to that one subscription, separate from the composite, so I can tell whether it has finished. I remember the type, token and ua.

In `onDetachedFromWindow`, if that load subscription exists and is not yet unsubscribed, I mark that a reload is needed. Then I clear the composite. I clear it rather than unsubscribe it because a cleared CompositeSubscription can still accept new subscriptions, while an unsubscribed one would cancel anything added later. In `onAttachedToWindow`, if the reload flag is set, I reset it and call `loadAds` again with the saved values. One edge case: a request that completed before detach should not refire. This depends on the subscription reporting unsubscribed once it terminates, which the subscriber should do, but that still needs a look. A test should cover three cases: detaching mid-load cancels it and reattaching reloads once, detaching after completion does not reload, and a second `loadAds` cancels the first request.